Pictures in a dynamic card do nothing today. Tapping one does not open it, and a long press does nothing either. Users who scroll past an image post cannot see the pictures any larger than the small grid thumbnails. Tapping a picture should open the dynamic's pictures full screen, starting at the one tapped, with swiping to move between them. A long press should offer a way to open that picture on the phone. The thumbnails should also be identifiable by screen readers and by tests.

Right now `onImageClick` and `onImageLongClick` in the oddly named `DynamicCardKt$DynamicContent$1$2$1$1` object both return Unit. Their comments say no picture viewer exists yet. In `gridContent`, each `AsyncImage` has a null contentDescription. That leaves the thumbnails invisible to accessibility services, and a test cannot find them. For the tap, I'll add a small viewer activity in this package. It receives the picture addresses as a String array and the starting index as an Int, under two named extra keys. It shows them in a `HorizontalPager` on black with `ContentScale.Fit`. `onImageClick` builds the Intent by mapping `pictures` (a `List<*>`) to strings and passing `index` along, so the viewer opens on the tapped picture and not the first. For the long press, I'd rather not build saving. The project already has `showOnPhone` in the video info UI, and it puts up a QR code. Reusing it with `pictures[index]` hands the image to the phone without new code.

Each thumbnail gets a description of the form "图片N", with N one-based. The same description repeats across cards, so a test has to take the first match. The test should log in as a user whose feed has a multi-picture dynamic, scroll to "图片2", and tap it. It then checks that the started activity is the viewer, that it carries all four addresses, and that the index is 1. That pins the zero-based index against the one-based label.